In AddTeamMemberActivity, two local variables have names that say nothing about their role. `intent1` holds the result intent that is returned when a recommended doctor is picked. `phones2` is the cursor over the picked contact's phone rows. The `2` sits next to a separate `phones` list, which makes the contact-reading code easy to misread. Rename both so their purpose is clear. The activity's behaviour must stay exactly the same.

There are two spots to fix. In the member-selection branch, a fresh Intent named `intent1` carries the member under the "RESULT_OK" extra. It is passed to setResult(RESULT_OK, ...), and then the activity finishes. In the contact-picker result handling, `phones2` queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by "contact_id=" + contactId. The code walks the rows from moveToFirst until isAfterLast. It fills contactName from "display_name" only when that is still null, and it appends each "data1" value to the `phones` list. When done, it closes the cursor if it is not already closed. Having `phones` and `phones2` side by side, one a list and one a cursor, is the main source of confusion. I'll use `resultIntent` and `phoneCursor`.

This is a pure rename, and both variables are method-local. No signatures, extras keys, query arguments or control flow change, so no other files need touching. I have to catch every use of `phones2` inside the loop, including the nested getString/getColumnIndex calls and the isClosed/close pair, so no stale reference survives. The new names must not shadow any existing name, and `phoneCursor` and `resultIntent` don't appear to collide with anything nearby. I'm deliberately leaving the cursor handling as it is: close is reached only inside the moveToFirst branch, and phones.get(0) runs afterwards regardless. Changing that would go beyond a rename. The code compiling and the existing behaviour staying unchanged is enough here. No new test is needed beyond that.